Every activity names its ApiClient field differently: controller, network, imageHelper, presenter, credentialHelper. The SessionPrefs field in SignInActivity is called preferenceHelper. This makes the code hard to read and search. The fields should follow one consistent naming, with no change in behaviour.

MainActivity keeps its ApiClient in a public field named controller and calls controller.openLogin() when the user is not logged in. The other activities hold the same type under names that suggest other roles. WebActivity uses network, SignUpActivity uses imageHelper, ForgotPasswordActivity uses presenter, and SignInActivity uses credentialHelper next to a SessionPrefs called preferenceHelper. MainActivity already calls its SessionPrefs field session, so I'm standardising on apiClient and session everywhere.

These fields are public, and code outside the activities reaches into them. BlockCipher uses activity.presenter, m_2 uses activity.credentialHelper, and the Kotlin DispatchClickListener uses adapter.host.controller.handler. All of these references have to move together, or the build breaks. Since handler is also renamed there to itemClickListener, the ApiClient class probably changes as well. Any remaining references to the old names still need a search across the project. Because this is a pure rename, a compiling build plus the existing login, forgot-password and web-loading flows behaving as before is the check that matters.